The floating translation views look up layouts, dimensions and strings through `com.mg.translation.AppResources` instead of the module's generated `R` class. These references should go through the standard Android `R` class so that resource lookups follow the normal generated identifiers and the views inflate and size themselves from the module's real resources.

Right now `SelectLocationView` inflates `select_location_view` and reads `default_crop_height` through `AppResources.layout` and `AppResources.dimen`. The same pattern runs through `FloatViewManager`, `CloseView`, `ResultView`, and both `TranslationSettingView` classes. Those classes use `AppResources` for layouts, dimens and strings such as `ocr_no_support_tips_str`. The module's generated `R` already holds all of these names, so every lookup should go through `com.mg.translation.R` directly. I'm not keeping `AppResources` as a thin alias. Having two parallel resource classes invites drift, and the aim is to rely on the identifiers the build generates.

The change is mechanical. Where a file imports the class I swap the import, and in each file I replace each qualified reference, both the short `AppResources.` form and the fully qualified `com.mg.translation.AppResources.` form. The resource names themselves stay as they are. I still need to search the rest of the project for remaining `AppResources` uses, and check whether anything else depends on that class before it can go. A meaningful check is that every affected view still inflates and that the crop and result default sizes resolve to the expected dimens. A successful compile with no `AppResources` references left is the main guard.